Every Robolectric screen test in the suite repeats the same opt-in to the NoMapsModule shadow through a per-class Config annotation. That is boilerplate, and a new test that forgets it breaks. The maps stub should apply to all tests by default, so individual test classes need no shadow setup.

Today LocalWhatsonContentDetailActivityTest, like DealsMapFragmentTest, DealsFragmentTest and ToursContentDetailActivityTest, carries @Config(shadows = NoMapsModule.class). Each of them imports both NoMapsModule and org.robolectric.annotation.Config only for that annotation. The need is duplication: the maps shadow is wanted everywhere, yet each class has to ask for it. I plan to register the shadow once at suite level, probably through a robolectric.properties entry or a shared configuration. Then I drop the annotation and the two now-unused imports from each test class. I prefer this to a common base test class, because it leaves the @RunWith(RobolectricTestRunner.class) setup unchanged.

The global registration lives in other files, and I still need to check that it really makes NoMapsModule apply to every test package. I also need to confirm that no remaining class relies on different Config values. Sweeping grep for leftover NoMapsModule references finds any classes I miss. The check that matters is that screens which touch maps, such as DealsMapFragmentTest, still build and pass without the per-class annotation. That proves the default shadow takes effect.